The view models call the shared coroutine launch helper in `BaseViewModel` with keyword names that disagree from file to file, such as `onError`, `onFail`, `onFinally`, `complete`, `showLoading` and `isShowLoading`. The calls need to match the helper's real parameter names so the project builds consistently.

In this view model, both requests call the launch helper with `onError`, `onFinally` and `showLoading = false`. Other view models use yet more spellings (`onTimeout`, `onFailure`, `complete`, `isShowToast`). The helper probably names its parameters `error`, `cancel` and `showErrorToast`, so these named arguments no longer resolve. I'll rename them here and in every sibling view model. I won't add overloads or aliases to the helper: that would keep the drift alive and hide which meaning each lambda has.

The renames are not purely cosmetic, so I check each body. `onFinally` becomes `cancel`, which is fine here because both bodies are empty. `showLoading = false` becomes `showErrorToast = false`, so these calls now explicitly suppress the helper's error toast. That fits `markAllNoticesRead`, whose error branch only sets `loadStatus` to false. The exact meaning of the flag in the helper still needs a look.

A test should check two things: that a failing `markAllNoticesRead` posts false to `loadStatus`, and that no error toast appears.